When the server answers a network request in `getNetwork` with an error status, the caller gets null back, as if there were simply no result. The error is lost. Error responses from the server should surface as an `AccountException`, just as connection and protocol failures already do.

Today `getNetwork` turns `ClientProtocolException` and `IOException` into `AccountException`. Everything else falls into a broad `catch (Exception e)` that returns null, and its comment explicitly counts server-side errors among those. The code that reacts to an error status probably already throws an `AccountException` inside the try block. That catch-all then swallows it, because `AccountException` is itself an `Exception`. The declared `throws AccountException` never takes effect for that path.

Narrowing the catch-all would mean listing every other runtime failure. Instead, I rethrow `AccountException` in its own clause placed before the generic one. Every other unexpected failure still yields null. I'll update the doc comment and the inline comment to match. Callers that treat null as "server error" still need a look, since they will now get an exception instead. A test should pin three things: an error status raises `AccountException`, an I/O failure still raises it, and an unrelated runtime failure still returns null.